Home screen items cannot be moved or removed today. Once a shortcut or app widget sits on a screen, the user has no way to pick it up and put it in a different cell or on another screen. There is also no way to get rid of it. The wanted behaviour works like the stock launcher. A long press lifts the item, and dragging it to the left or right edge moves to the neighbouring screen. Dropping it on a free spot places it there. Dropping it on a delete bar removes it. Every outcome must persist across a restart.

Right now the workspace is only a pager. It extends ViewGroup, tracks currentScreen, handles its own touch scrolling, and saves the current screen across recreation. It cannot take part in a drag. A root layer now runs the drag gesture and asks for a DragSource, DropTargets and a DragScroller. A delete bar also exists that listens for drags. So the workspace has to play all three roles: the source of items lifted off a screen, a target for items dropped onto a screen, and the scroller that flips screens when the finger waits at an edge.

For the source role, I keep the lifted view in a field rather than rebuilding it later. startDrag hands the view, itself and the view's tag (the ItemInfo) to the controller as a move, then hides the child with INVISIBLE. Hiding keeps it in its cell. That matters because a failed drop can simply make it visible again in the same place, and nothing about the layout or the database has changed. onDropCompleted covers the one case that needs cleanup. If the drop succeeded on some other target, which really means the delete zone, the view is detached from its parent. In every case it becomes visible again and the field is cleared.

For the target role, the drop point has to become a cell on the current screen. The controller reports the finger's x and y plus the offset of the touch inside the dragged view. So I subtract the offsets to get the item's top-left corner, subtract the CellLayout's left and top, and ask the layout's pointToCell for a cell given the item's span. I put this in one helper so acceptDrop and onDrop can't disagree. acceptDrop asks isVacant for that span and passes the dragged view so the item doesn't collide with its own old footprint. When the drag comes from elsewhere the field is null, which I expect means nothing gets ignored. That parameter's handling still needs a look in CellLayout.

onDrop handles three cases. If the source is this workspace, I remove the existing view from whatever screen holds it and add it back to the current one with new LayoutParams. That way a shortcut moved to the next screen really leaves the old one. Otherwise I ask the Launcher for a fresh view for the item. On the database side, an item with NO_ID is new and gets inserted. An existing item gets its container, screen and cell fields updated and saved. I do the updates here, not in onDropCompleted, because only the target knows the cell. The delete zone does its own deletion, so the source just drops the view.

scrollLeft and scrollRight just call setCurrentScreen with one less or one more. I'm relying on setCurrentScreen to clamp at the first and last screen, and I need to check that it does, since the layer will call these repeatedly while the finger stays at an edge. The enter, over and exit callbacks stay empty for now because there is no drop highlighting yet.

Elsewhere, Launcher must register the workspace as a drop target and scroller, add the delete zone as target and listener, and start drags on long press. A test should long-press a shortcut and check it becomes INVISIBLE. It should then hold it at the right edge and check the screen advances to 1, drop it over the cells it covers there, and confirm screen 0 is empty, the view is visible again, and the new screen and cell survive a restart. Deleting via the zone should remove the row and release a widget's id.